Each Robolectric test class that drives MainActivity carries its own copy of the same scaffolding: running the main looper, digging the NavController out of the fragment container, finding the current fragment, and waiting on the screen. The copies have started to drift apart in names and timeouts. The tests should share one set of these helpers, so each class reads only as the user job it checks.

StartTest defines a private idle() that idles the shadow main looper. Its destination(activity) casts the fragment found at R.id.fragmentContainer to NavHostFragment, then reads navController.currentDestination. SignJobsTest and SelfJobsTest hold near-identical copies: their own until loops and navHost casts, plus startProcess setup. A shared helper file in app.net.api now offers idle(ms), nav, navHost, current, start, startProcess and until. So StartTest can drop its private idle and import idle instead. Its destination becomes activity.nav.currentDestination!!.id, and the NavHostFragment, FragmentContainerView, Looper, shadowOf and AlertDialog imports that nothing uses any more can go.

One edge case is that the shared idle defaults to ms = 0 and calls idleFor rather than idle(). I expect that to run the tasks already due, the same as before, but I should check that start() still settles the screen. I keep StartTest's own start(), because it builds an ActivityController and not the activity itself. Its privacy-dialog lookup stays as it is. The existing StartTest assertions are what pin this down: landing destinations and dialog behaviour should pass unchanged.